When PhonePe is the payment gateway, the rent payment history screen, like the other rent and card-order checkout screens, starts the transaction through an opaque helper call that is unclear to read. Launching should go through the payment intent SDK's public entry point, so the flow is readable and maintainable.

Right now, when the gateway is PhonePe, the rent payment history screen reads order_id and token from responseParams. It then calls com.bumptech.glide.c_2.u with the activity, token, orderId and activityResultLauncher, and returns. That name says nothing about payments, and it hangs off an unrelated package. Nobody reading it can tell that it starts a payment transaction. I want to call IntentSdk.startTransaction from com.valdano.intent.sdk.api directly. I will keep the same argument order: context, token, order id, launcher. That way the result still comes back through the existing activityResultLauncher.

I am not moving the call into a shared helper of our own. The same call also appears in RentReceiverActivity, RentPaymentActivity and CardOrderDetailsActivity, and calling the SDK's own API at each site keeps them alike with the least churn. Each of those files needs the import and the same replacement. I should also grep for any other c_2.u callers. A test should check that the PhonePe branch passes token and orderId in that order and still returns early.